The meta model classes for Apex classes, interfaces, SObjects, fields, methods and relationships use a project-specific serialization filter, plus a few older collection helpers, to control their XML output and to build lists. I want that filter helper gone and the model left on the serializer's plain `@Property` handling. The saved XML must not change: null type or namespace strings still write no attribute, and empty modifier, annotation, parameter or relationship lists still write no tag. Getters that merge inherited and own members should hand callers ordinary lists rather than views over the underlying collections.

Today every optional piece of the meta model's XML output goes through a filter on its `@Property`. Null-valued attributes use `DontSaveIf.IsNull`: the super type string, namespace prefix, field and attribute type strings, method return type, and relationship `soqlType`, and so does the `docFileName` element. Collections that should disappear when empty use `DontSaveIf.EmptyList`: `myModifiers`, `myAnnotations`, `myParameters`, the serialized relationship and child relationship lists, and the super interface refs. I want the model to depend only on the serializer's own annotations and not on this extra helper. So in each of these places the annotation becomes a bare `@Property`, or `@Property(surroundWithTag = false)` where that option was already set.

The risk is the XML format. The doc comments still promise that a null type name is not written and that an empty list writes no tag. Once the filter is gone, those promises rest entirely on the serializer's default behaviour. I believe the default probably skips null values and writes nothing for an empty collection when `surroundWithTag = false`. I still need to check this for both the attribute case and the `@Tag` plus `@AbstractCollection` case before I trust it. If the defaults differ, cached metadata files would gain empty elements or null attributes. That would show up as file churn and, worse, could trip the `IdenticalCheck` comparisons.

The second theme is how lists are returned. In `MetaSObjectImpl`, the relationship, child relationship and field getters return `ContainerUtil.concat` over the inherited members, `myStableContent`, and `getCustomContent()`. The method getter does the same over the filtered super methods, the rebuilt clone methods and `myMethods`. As far as I can tell, that concat gives back a view backed by the source lists. If the custom content changes later, a caller holding the result could see it shift underneath them. I'll wrap each result in `ContainerUtil.newArrayList` so callers get a plain snapshot. The ordering comment on the method getter still holds, because copying keeps the concatenation order. In `MetaApexInterfaceImpl`, `getSuperInterfaces` moves from `map2List` to `ContainerUtil.map` with the same lambda. Its behaviour stays the same: each ref is still resolved and cast on every call, and the cast still fails for a non-interface target.

An alternative would be to keep the filters but re-implement them in some other form. That keeps a project-specific layer whose whole job is to mirror what the serializer should already do, so I'd rather delete it. Once no meta class imports `DontSaveIf`, the class itself can probably be removed. I need to search the rest of the project, since more files are changing and some may still reference it.

For edge cases, an SObject with no super type and no namespace must still produce a tag with no `super` or `namespace` attribute. A method with no parameters, modifiers or annotations must still produce no child elements. A class with no super interfaces must still produce no `superInterfaces` tag. Loading must still fill the live lists returned by the serialized getters, since their setters are empty on purpose. Copying in the non-serialized getters doesn't touch that path.

A test should serialize a few representative entities, covering both null and non-null strings and empty and populated lists. It should compare the output against XML written before this work, byte for byte or at least element by element. It should then deserialize that XML and confirm the model is identical. A smaller test should check that the merged SObject getters keep their order, inherited first and then stable and custom, and that the returned list doesn't change when the custom content changes afterwards.